The insets configuration callbacks are typed against `InsetsBuilder`, but the builder the insetter library actually passes in is its `InsetterDsl`. The casts and signatures don't match the library's type, which risks cast failures at runtime. Every insets callback should accept the library's DSL type directly.

In branch 12 of `BranchedLambda`, the code casts `p1` to `InsetsBuilder` and then calls `type(655, BranchedLambda(13))` on it. The receiver the insets library hands to these callbacks is `dev.chrisbanes.insetter.InsetterDsl`. Casting to the wrong type probably throws a `ClassCastException` when branch 12 runs. The same mismatch probably runs through every insets lambda in the `a_plugin` package, since they all declare `InsetsBuilder` as their parameter or cast target.

The fix is to import `InsetterDsl` and cast to it, keeping everything else in branch 12 unchanged. That includes reading `DebugMenuActivity.DEFAULT_STATE` and registering type 655 through branch 13. I'd rather name the real library type than keep a local alias, so the signatures line up with the library. The companion lambdas that register under 647 need the same retyping, and any remaining `InsetsBuilder` references still need a look. A test should invoke branch 12 with an `InsetterDsl` instance and check that it no longer throws and that type 655 gets registered.